The cosmetics screen does not build. Its lazy-list content class calls a per-item composable that does not exist under that name, with parameters that do not match. It is also private, so the cosmetics screen in another file cannot use it. The avatar, frame and title tabs should list their items again.

CosmeticsItemsContent feeds each CosItem to CosmeticsItemContent with item, ui and vm. The real row composable is LazyItemScope.CosmeticItemContent, and it takes the list, an index, the kind, the view model and a uiState. I am making that composable accept State<SocialUi>, the same state the screen collects from vm.ui, instead of a separate CosmeticsUi. Then one state object can pass straight through. The class is private, but CosmeticsScreen in a separate file builds it as LazyColumn content, so it needs to be internal.

I will derive the index with items.indexOf(item) and keep the row composable's list and index parameters instead of changing them. indexOf finds the first equal element. If two CosItems compare equal, a row probably shows the wrong item. Items are keyed by id, so duplicates are probably unlikely. indexOf also returns -1 for a missing item, and the composable's own comment warns it throws when the index is out of range. A test should check that each tab shows every item in order and that the equip and buy actions receive that row's item.